The course-row binding in FolderCourseAdapter sets visibility with bare integers: 0 for shown, 8 for hidden. Readers have to remember which number means which, and a comment at the top of the block exists only to decode them. The same numbers appear across many other screens (combos, live, tests, doubts, player overlay), which makes them tiring to review and easy to get wrong. I want every visibility call in this row binding to read clearly as visible or gone. What appears on screen must stay exactly the same for every combination of price, mrp, isPaid and gifdisplay.

The row binding makes a series of visibility decisions. priceLayout is first hidden when price is "-3" or "-10" or isPaid is "1". Later, the isPaid check sets it again: shown only when isPaid is exactly "0", otherwise hidden with the view button shown. The struck-through mrp and the discount percentage appear only when mrp is non-empty, not "0", and greater than the display price. tags is always hidden. newBatchTag shows only when gifdisplay is "1". free shows only on unpaid rows priced "-10". shareLayout follows AppSettings.F(). Each of these calls passes a literal 0 or 8 to setVisibility.

Nothing about these decisions is broken. The problem is readability. A reviewer checking whether a branch shows or hides something has to translate the numbers every time. The existing comment saying 8 is View.GONE and 0 is View.VISIBLE is there only to make up for that. Because the second priceLayout assignment is the one that sticks, anyone reasoning about that override especially needs to see at a glance which state each branch produces. The same literals are spread across many other fragments, adapters and listeners, so this file is one part of a broader cleanup that makes the whole codebase consistent.

The fix is to pass View.VISIBLE and View.GONE instead of the integers. These constants are the same values the literals stand for, so the compiled behaviour cannot change. I considered a small helper that takes a boolean and sets visibility, which would collapse many of the if/else pairs. I'm not doing that here. It would restructure the branching, and in the isPaid block it would blur the fact that three views are set together in each branch. Keeping the branches as they are and only naming the values keeps the change mechanical and easy to verify line by line.

I'm keeping the scope tight. The strike-through line ORs the paint flags with a literal 16. That is also a magic number, but it is not a visibility value and this pass is about visibility, so it stays as is. The explanatory comments about which assignment to priceLayout wins, the short-circuiting before Integer.parseInt, and the mrp example all still describe the code accurately, so they stay. The opening comment that spells out 8 and 0 becomes less necessary, but it is still correct. I also need to confirm that android.view.View is imported in this file. It probably is, given it's a RecyclerView adapter working with views, but I'll check, as some of the other classes in this cleanup need the import added.

There are no new edge cases, since every branch still sets its views explicitly. That explicit setting is what keeps recycled rows from carrying over a previous row's state, and it is unchanged. The isPaid "0" row still shows priceLayout, hides view, and toggles free on the "-10" price. Every other isPaid value, including null, still hides prices and free and shows view. The same substitution has to be made in the other classes that use the raw values, so the whole codebase reads the same way.

A test pinning this down would bind rows with controlled models and assert the resulting visibilities. It should cover these cases:
- isPaid "0" with price "-10", which shows priceLayout and free and hides view.
- isPaid "1", which shows view and hides priceLayout.
- An mrp above the display price, which shows price and discountPercentage.
- An mrp equal to the display price, which hides both.
- gifdisplay "1", an other value, and empty.
- shareLayout under both results of AppSettings.F().

Those assertions should pass identically before and after the change.